Several test classes each define their own small helpers for typing into a field, tapping a view and reading a TextView's text. These copies have drifted in visibility and parameter types. The same behaviour should be available once, to every test, so new tests stop copying them.

Right now AccountTest has package-level static type, click and text(Activity, int). NavigationTest and DetailActionsTest each keep a private copy of text(Activity, int). HomeTest has an instance text(View, int), ManagerTest has a static text(View, int), and PostingTest has a private type that takes a ContentActivity. They all do the same findViewById, and all but click cast. Some tests probably call AccountTest.type and related helpers across classes, which ties them to an unrelated test. Every one of these classes already extends AppTestBase, so the natural home is a set of protected static helpers there: type, click, and two text overloads, one for Activity and one for View.

I'm not adding a separate utility class with static imports because the shared base class is already in place. When I delete the local copies, overloads that stay behind could clash or shadow the new ones. PostingTest's ContentActivity parameter should still bind to the Activity version. Other callers, such as any qualified AccountTest.text calls and unused EditText or TextView imports, still need a look. The existing tests, running unchanged, are the check that behaviour is the same.